The avatar pendant item binding exposes its views under vague names: beingUsed, name and pendant. These do not say what kind of view each one is, and they do not follow the tv/iv prefix convention that the other community bindings are moving to. Callers have to guess which field is a TextView and which is an image. The fields should carry type-prefixed, descriptive names so that usages read clearly and match the rest of the module.

Today CommunityItemAvatarPendantBinding declares four non-null view fields: the RoundTextView beingUsed, the TextView name, the PendantImageView pendant and the RoundFrameLayout pendantWrapper. The constructor takes these in a different order (pendant, pendantWrapper, beingUsed, name) and assigns each one to its field. Sibling bindings in the community module are being renamed to view-id-style names such as tvTitle, ivAvatar and tvName. So I'll rename beingUsed to tvBeingUsed, name to tvName and pendant to ivPendant. pendantWrapper already describes itself as a container, so it stays as it is.

The constructor's positional order must stay exactly the same. The Javadoc already warns that compatible types would swap silently, so I'm changing only the parameter names, not their sequence. I'll update the comment that lists the order, and the assignments, to the new names. A blunt search-and-replace on "pendant" also touches the class Javadoc, turning "avatar pendant item" into "avatar ivPendant item". That reads oddly and probably deserves a second look.

Every subclass and adapter that reads .beingUsed, .name or .pendant will stop compiling until it is updated. I still need to check those call sites and the layout XML ids, so that generated code and the hand-written base stay in agreement. A useful test inflates the item and asserts that tvBeingUsed, tvName and ivPendant each point to the expected view type and id. That guards against a silent swap.